The test helper that opens the main screen can only launch MainActivity with no intent, so tests cannot check how the screen reacts to deep links or other launch intents. One example is the collection link that should land on the Collections tab. The helper should optionally accept an intent so these entry paths can be tested.

Today openMainScreen grabs the application context and hands it to AppContextHolder. It then sets the ai_memory_privacy_enable setting to 1 and builds MainActivity through Robolectric.buildActivity with no intent before running setup. That works for the plain launcher path. But a test for the ai_memory://memory/collection deep link needs to start the activity with an ACTION_VIEW intent. It then needs to start it again with whatever intent the first activity fired. I want both launches to get the same privacy and context setup, not a copy of it in each test.

So I'll add an optional Intent parameter that defaults to null and pass it straight to buildActivity. A null intent probably keeps the launcher behaviour, so existing callers such as the edit-mode tests need no change. The doc comment should mention the intent. The new test should check two things. The deep link should start VIEW_MEMORY_LIST, and relaunching with that intent should select tab 1, titled "Collections".